Many parameter names in the ServerApi interface do not describe what callers actually pass. Several are called startTime, start, token or timeStamp when they carry a hospital id, a mobile number, a password or an order id, and rateDoctor's are simply token12, token10 and token. Several methods take runs of same-typed Strings, and the doc comments already warn that a swap still compiles. Misleading names make such swaps likely. Each parameter should be named for what it holds, without changing any signature's types, order or declared exceptions.

The interface declares the app's server calls, and most of them take plain Strings, ints or longs positionally. Right now the parameter names give no real guide. updatePersonalInfo has a second argument called startTime, login takes forward and loginType, bindAccount starts with startTime, getJiuZhenKaByTime and getJiuZhenKaList take an id and a timestamp, and getReportInfo has five Strings named createTime, filter, keyword, period and keywordType. The names in rateDoctor, token12, token10 and token, are unclear altogether. The comments on rateDoctor and getReportInfo already say the compiler cannot catch swapped arguments. Anyone writing a call against this interface therefore has to guess from the names, and the names point the wrong way.

The cause is only in the declarations. For each method I need to find out what the argument really is, probably by checking how the implementing class uses it and what callers pass in. Then I name it for that. That gives hospitalId for the many hospital-scoped calls, mobile, password and checkCode for the account and verification calls, and clientInfo for submitOrder, submitAppointment and the third argument of submitRecordById. The report lookups get names like patientName, medicalCard, cardNo, reportUuid and reportId. rateDoctor becomes code, type and doctorId, and getDoctorList becomes pageNo, pageSize, hospitalId and clinicType.

I could instead bring in parameter objects or small typed wrappers so that a swap fails to compile. The comments hint at that risk. But that would change every signature and ripple through all implementations and callers, which goes well beyond fixing what the names say. Renaming keeps every type, every parameter position and every throws clause exactly as it is, including the ParseException on getAppointmentOrder and getShiftTables and the JSONException-only getVersionInfo. The existing doc comments stay valid, because they talk about parameter types and order, and those do not move. I also leave method names alone even where the new parameter names sit oddly with them. getTimeSlotsByDate will take query, limit and type, setOrderStatus will take mobile, checkCode and type, and cancelOrder will take password, checkCode and phone. Renaming methods would break callers. Those mismatches probably deserve their own follow-up.

Java does not tie parameter names in an interface to those in implementations, so nothing else has to change to compile. An implementing class may still use the old names, though. Whether it should be brought in line too needs a look, because mismatched names there would keep the confusion alive for anyone reading the implementation. I also need to check any @param tags or generated docs that mention the old names. I need to take care with getJiuZhenKaByTime and getJiuZhenKaList: the long becomes patientId, so a caller currently passing a clock value would now be visibly wrong. That is worth checking against real call sites before I trust the new name.

The riskiest spots are the methods with several Strings in a row: getReportInfo, queryReportList, getOrderInfo, getDoctorListByCondition, rateDoctor, cancelOrder, bindAccount and the getReportDetailBy pair. There, a wrong guess about meaning would bake a misleading name in more firmly than before. For each one I want to confirm the order against the request the implementation builds, not only against what a caller happens to pass.

Since behaviour does not change, a test cannot check the names themselves. What it can pin down is argument order. I could use a fake transport that records the request fields an implementation sends. For rateDoctor, getReportDetailByCode, getReportInfo and getOrderInfo, a test would pass distinct marker values and assert that each lands in the field its new name promises. Then a later swap, or a wrong name, shows up as a failure and does not slip through silently.